In the test suite, result codes from the server are handled by whatever code interceptors and handlers the first test's app and registry installed, because the HTTP layer keeps them for the whole process. Later tests can't observe their own registry answering, so a dropped session (server code "800") may not log the app out as it would on a device. Each test should get its own registry's behaviour.

HttpCallback holds static interceptors and codeHandlers lists, copied from the registry's HTTP interface once per process. On a device that is fine, since the process and the Application live together. Under Robolectric the test JVM outlives each test's app and the registry that TestRegistry installs. Later tests therefore answer result codes with the first test's interceptors, which are probably bound to a dead app and session. A "session ended" code then never reaches the current UserSession.

I would rather not reset HttpCallback's lazy-init flag or change production code to re-read the registry on each call. Instead, the test helper refills both lists from CommonRegistry.instance.getHttpInterface() whenever a registry is put in place. It clears each list before adding, so nothing piles up across tests. TestRegistry's install path calls this helper, and so does TestBaseApp.onCreate after super.onCreate(), in case BaseApp's startup copies the lists again. A test should pin the observable effect. Log in, have the server drop the token, then open SafeSettingActivity. The session should end, the saved HPX_USERINFO login should be cleared, and the screen should be finishing.